When the app starts signed out, the first profile request is refused. After that, logging in never produces a profile, and the app never announces the user as signed in. A refused profile fetch should be skipped. The next auth signal should fetch again, so a successful log-in still yields the profile and the signed-in announcement.

Today userProfileFlow seeds authSignals with Unit in onStart and, inside transformLatest, emits userApi.getProfile().toUserProfile() directly. When there is no session, that first call fails. The exception most likely escapes transformLatest and ends the upstream of the shared flow. After that, a later auth signal from logging in has nothing left to re-run the fetch, so the new session never gets a profile. Wrapping getProfile in a try/catch inline would work, but I'd rather move the fetch into a small callable, UserProfileFetch, built with the UserSourceImpl. It can return null on failure and probably also handles the SignedIn announcement through the auth events. The flow then applies filterNotNull, so a refused attempt emits nothing and the stream stays alive for the next signal. I still need to check that cancellation is rethrown rather than swallowed, so transformLatest can cancel a stale fetch.

The login test needs real wiring. It should build an AuthEventChannel and collect its events from the start with an undispatched launch, recording the e-mail of each SignedIn. After a log-in that follows a refused pre-login fetch, it should wait, bounded by a deadline, and assert that exactly member@example.org was announced.